The TimeSelector date picker has two configuration methods with cryptic names, J and K, that callers use to turn on wheel looping and set the picker mode. Every screen that opens a picker calls them, and the names say nothing about what they do. They should carry readable names so the call sites make sense to anyone who reads or maintains them.

Right now ScheduleEditActivity's onStartTimeClick and onEndTimeClick each build a TimeSelector bounded by CalendarUtil.getOffsetDate(-10) and getOffsetDate(10). They then call J(true) and K(TimeSelector.MODE.YMDHM). Judging from how they are used and from the "设置模式" comment in CalendarEditActivity, J switches on looping and K sets the display mode. The other calls, H, N and O, are just as opaque. I'm leaving those alone this time so the rename stays small and easy to review.

I'll rename J to setIsLoop and K to setMode inside TimeSelector itself. I won't add wrapper methods, because keeping the old names alive would leave two ways to do the same thing. A straight rename means every caller has to move in the same change. That covers the schedule, calendar, case, reimbursement, pre-sales and implement screens, plus any others a project-wide search turns up, or the build breaks. Behavior should not change. A quick check that each picker still loops and shows year through minute is enough.